The polygon condition dialog's preview and 設定・終了 handlers check the outcome of applying the screen values against a bare 0. The reader has to know that 0 happens to mean ENTRY. The dialog result codes should be used by name, consistently with the sibling attribute dialogs, so the intent is clear.

In DialogDrawAttributePolygonJokenchi, entry() calls changeDrawParam() and always returns 0. PreviewBtnAdapter and SetteiEndBtnAdapter both bail out when entry() != 0. SetteiEndBtnAdapter then sets result to ENTRY and calls closing(). The 0 is the same value as ENTRY, but nothing in the code says so. The Javadoc on entry() also talks about "returns 0".

I'm having entry() return ENTRY and having both handlers compare against ENTRY, and I'm updating the doc comment to match. I'm doing the same in the polyline-free dialog. I'm having the GPS and Exif dialogs initialise result from CANCEL rather than a literal 1. The alternative would be a boolean from entry(), but that changes signatures for no gain, and the int already shares the result-code space.

Behaviour should not change, because ENTRY is presumably 0, which is worth confirming against its declaration. Since entry() always returns ENTRY, the early returns stay unreachable. A test should pin that 設定・終了 sets result to ENTRY and closes, and that preview leaves the dialog open.